When editing a saved expense record, some categories come back empty even though they hold a real amount. A value such as "5" or "100" is treated as zero, so the field stays blank. If the user saves without noticing, that category can be lost. The income edit screen and the pie chart have the same problem. Only true zero amounts such as "0", "0.00" or an empty value should leave a field empty. Any non-zero amount, with or without decimals, should be filled in so the user can see and adjust it.

Right now the response handler in UpdateOutActivity checks each category the same way. It makes sure the value is not empty, removes every "0", and fills the field only if more than one character is left. This check runs for clothing, food, home, driving, communication, entertainment, medical, finance, learning and other. Each value goes into its field, and the cursor moves to the end. The idea was that "0.00" shrinks to "." (one character) and is skipped, while a decimal amount keeps its dot plus at least one digit, so it passes.

The rule depends on the dot being there. Any value with a decimal point and at least one non-zero digit has two or more characters left, so it passes. A whole number does not. "5" stays "5", and "100" becomes "1". Both have exactly one character, so both are treated as zero and the field stays blank. The old comment's own example is also misleading: "35.00" would pass even without its leftover dot, because it has two non-zero digits, so it says nothing about values with only one. The test mixes up "has a decimal point" with "is non-zero".

The real question is whether any digit other than zero is present. So I will remove the dots as well as the zeros, and fill the field when anything at all is left. "0", "0.00", "00" and "." all reduce to nothing and are skipped. "5", "100", "0.5", "12.50" and "35.00" all leave something and are shown. I thought about parsing the value with Double or BigDecimal and comparing it to zero. That would be more exact, but it brings in exception handling for each field, and it differs from the string style the sibling screens use. I want all of them to stay consistent. The string approach never throws. The TextUtils.isEmpty guard already comes before the replace calls, so a missing key still skips the field safely.

There are edge cases where this check is less strict than a numeric one. A value like "-0.00" would leave "-" and be shown. Any stray non-digit character would also count as non-zero. I am not aware of the server sending signs or separators for these amounts, but I should check the response format before relying on that. Leading zeros such as "007" become "7" in the check, but the original string is still what gets displayed, as it is today.

The same faulty rule appears in UpdateInActivity, for wages, bonus, investment and other. It also appears in PieFragment, where it decides whether a category slice is drawn and its price label set. There, a whole-number amount is probably also left out of the chart. All three places should change together so an amount does not show on one screen and vanish on another. The comments that explain the rule with examples need rewriting too. The one here should say that "35.00" becomes "35" and is shown, instead of describing the leftover dot. UpdateInActivity calls replace without first checking for null. I will leave that as it is for this task, though it is worth a look.

A test for this rule should check that null, "", "0", "0.00" and "." leave the field empty. It should also check that "5", "100", "0.5", "12.50" and "35.00" fill it with the original string. "5" and "100" matter most, because they are exactly the values that fail today.